The nick command has three problems. When a player without eg.yt or op status removes their nick, their display and tab-list names keep the nickname instead of going back to their real name. Running the command from the console crashes it, because the sender is assumed to be a player. The shared nick map is also read from the asynchronous name-tag thread while commands change it. Removing a nick should fully restore every player's plain name, and the command should be safe to call from any sender.

Right now onCommand casts sender straight to Player. A console sender makes it throw, so I add an early return when the sender isn't a Player, the same guard SetLobbyCommand gets. In the nick-removal branch I remove the entry from nick and call TagAPI.refreshPlayer. After that, eg.yt holders get a dark-red name and the next branch gets a dark-purple one. The comment there suggests that branch is for ops. Anyone else falls through with setDisplayName and setPlayerListName still holding the nick. The existing comment even says they "keep their current display and list names", which is the bug. I add an else branch that sets both names back to p.getName(). I update that comment, and the map's doc comment, to match the new behaviour.

The static nick map is written on the main thread by the command and read by the tag listener. Per the task, that listener runs on the asynchronous tag thread, so a plain HashMap is not safe there. I switch the field to a Map typed as ConcurrentHashMap. Wrapping with Collections.synchronizedMap would also work, but ConcurrentHashMap gives lock-free reads for the listener. Its callers use only put, get, remove and containsKey, so the interface type should compile unchanged. Any other code that expects a HashMap still needs a check.

A test should cover three things. A plain player who un-nicks gets their bare name in both the display and the list. Console invocation returns without an exception. The colored names for eg.yt and the purple branch stay as before.